The dialog-button callback class in app.timer handles only one case: picking a set type from a set's dropdown menu. Other dialog and menu buttons need the same close-then-act behaviour. A settings dialog button should run the settings action it names and close the dialog. A plain dismiss button should just close its dialog. An exercise's menu entry should close the menu and move that exercise into the state that opens the follow-up dialog in its place. The existing set-type behaviour must keep working exactly as it does now, and its current call sites must stay valid.

Today DialogHandler takes a SessionViewModel, a SetLog, a type string, a menu of type K0.d0_2 and a kind. Its b() sets the menu's value to false and launches a coroutine that saves a copy of the set with the new type and the current time through repository.updateSetFields. The class stores kind but never reads it, so it can only ever be the set-type row (kind 6). The new buttons need the same shape, closing a boolean state and then doing one thing, but with different captured values: a MainViewModel and an action name, an AppSettings with some content, or an ExerciseLog with a target state.

I don't want a separate y6.a_2 class for each button. I also don't want to change the existing set-type constructor. So I'll give the class a private primary constructor that holds kind, three untyped slots and the MutableState to close. Each button gets its own public or internal secondary constructor that fills the slots. b() always clears menu first, then branches on kind. Kind 6 keeps the old updateSetFields call. Kind 4 calls runAction with the name. Kind 7 writes the ExerciseLog into the target state. Kind 5, and any other kind, only closes. The unchecked casts stay inside b() and the typed constructors, but callers can still build a mismatched handler by passing the wrong kind.

The set-type constructor passes its K0.d0_2 menu straight to the primary constructor. That probably only compiles if K0.d0_2 is a MutableState, and I need to check that. Callers elsewhere are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, and the new dialogs still need to be wired to build these handlers. The MaterialTheme passed to the kind-4 constructor is stored but never read.

Tests should cover four things. Kind 6 still clears the menu and saves the chosen type with a fresh timestamp. Kind 4 clears the dialog and calls runAction with exactly the given name. Kind 5 only clears its dialog and touches nothing else. Kind 7 clears the exercise menu and leaves the target state holding that ExerciseLog.